The rank list adapter, RankAdapter3, is written against unreadable single-letter names: `g_2` for the image loader, `c` for the view holder, and methods like `a`/`b` for every call. Nobody can tell what `holder.a(...)` does without digging into the library, and the same style runs through the other adapters and fragments. I want this adapter to read against the named public APIs of Glide and the recyclerview adapter library, with no change to how a rank row looks or behaves, so it can be maintained and kept consistent with the rest of the code.

Right now bindRank takes a holder of type `c`, gets the avatar view with `holder.a(R.id.iv_rank_head)` and loads the head URL through `g_2.b(context).a(...).a(imgv_rank_head)`. It fills the nickname, the formatted money and the rank index through the overloaded `holder.a(id, text)`. Since `a` means both "find view" and "set text" depending on arity, it is easy to misread. The obvious fix is to move to the library's own names: `ViewHolder`, `getView`, `setText`, and `Glide.with(...).load(...).into(...)`.

The rest of the code points the same way. CandyNowRankFragment, CandyPeriodFragment and RankAdapter2 are being moved to `CommonAdapter`, `ViewHolder`, `ItemViewDelegate` and Glide's `with/load/into` at the same time. If this adapter kept the old types, its `convert` override would no longer match CommonListAdapter's signature once that base class moves to `ViewHolder`. So CommonListAdapter probably changes alongside, and I still need to check it. I map names one to one and leave the logic alone. Here `g_2.b(context)` becomes `Glide.with(context)`. The other fragments map `g_2.a(getActivity())` to `Glide.with`, so the same mapping probably holds here. There is no placeholder or `dontAnimate` in this chain today, and I won't add one.

A test, or a quick manual check of a rank row, should confirm three things. The avatar loads into `iv_rank_head`. `tv_rank_nick` shows the nickname. `tv_rank_money` shows `ValueFormatUtils.formatMoney(getVal())` and `tv_rank_num` shows the index as a string.